Placeholders for a previous result with no MCH code or no date are currently fixed, class-wide values. Each result model should provide its own placeholder text, for example a localised one, so the list shows wording that fits that result rather than one hard-coded string.

Right now the adapter's bind step checks `model.getMCHCode()` with `TextUtils.isEmpty` and, when it is empty, sets `tvCodeMCH` to the static `PreviousResultUI.EMPTY_MCH_CODE`. It also treats a `getDate()` of 0 as "no date" and sets `tvDate` to the static `PreviousResultUI.EMPTY_DATE`. Because both placeholders are read through the class, nothing a single model holds can affect them. The placeholders are probably becoming per-instance values on the model, so the adapter has to read them from the bound `model`.

I am keeping the empty-string check and the zero-date rule exactly as they are. Only where the fallback text comes from changes, and the name binding and the boolean handling below stay untouched. I still need to check every other place that reads these fields statically, and every place that constructs the model, so that each one fills the placeholders. A test should bind a model with an empty code and a zero date, and assert that the views show that model's own placeholder values.